The client has no way to ask the server for a meeting's referral ranking, meaning who brought in how many members. A ranking screen is planned that lists members by how many people they referred, so the client needs a call that requests this data for a given meeting.

C2SCtrl already wraps each meeting request in a small method that builds a C2S PDU and hands it to sendC2SPDU. For example, getMyMeetingReferrals sends C2S_MeetingMyReferrals with a meeting id, offset and limit. Nothing requests the recommend ranking itself. I'll add getMeetingRecommend(long _meetingId), which sends a C2S_MeetingRecommend built from the id, and import that PDU class. I'm following the existing one-method-per-PDU pattern so callers and the response dispatch stay uniform, rather than overloading the referrals call.

This request takes only the meeting id, with no offset or limit, so it probably returns the whole ranking at once. That assumption still needs checking against the server. On the model side, MeetingMemberModel gains referrerCount and AccountModel gains account so the ranking screen has fields to show. Nothing fills them yet, so response parsing still has to be wired up. A test should check that the call sends exactly one C2S_MeetingRecommend carrying the given meeting id.